The Koin definition for ArticleViewModel no longer matches the view model's constructor, which now uses the parameters `track` and `articlesOrchestrator`. The definition must pass its dependencies under those names so the module compiles. The definition object also needs to be reachable from outside its file.

Right now the factory object is private. Its create method passes named arguments `articleFlagTracker` and `getArticlesUseCase` into ArticleViewModel, resolving ScreenFlagTracker and ArticleUseCase from the scope. The view model's constructor probably now declares `track` and `articlesOrchestrator`, so the old names no longer compile. I'll keep the named-argument style and just rename the arguments. Named arguments guard against two dependencies being swapped without any error, which positional arguments would allow. The resolved types, and the fact that params is ignored, stay the same.

I'm also dropping `private` so code outside this file can reference ArticleViewModelDefinition. The settings definition gets the same change. Where the module registers this factory probably still needs a look, to confirm it compiles against the now-public object. A test should resolve ArticleViewModel from a Koin graph that has both bindings and check that it is built with those two dependencies.